The three row builders in the table helper class take the same kind of argument, the position of the row in the table, which decides whether it gets the light striped background. Yet the parameter has three names: two builders call it "rawIndex", which reads like a typo, and the behavior builder calls it "rowsCount", which suggests a total rather than a position. Readers have to check each body to learn that all three mean the same thing. Please give the parameter one consistent, accurate name across the timetable, behavior and exams builders. Behavior must not change.

Today addTimeTableRow and addExamsRow take an int called rawIndex, and addBehaviorTableRow takes one called rowsCount. In every case the value is only used in a modulo-two check: when it is odd, the row background is set to colorPrimaryLight, giving the striped look. The comment in the timetable builder already speaks of "odd indices" and of index 0 usually being the header. So the value is clearly the zero-based position of the row. "rawIndex" looks like a misspelling of that, and "rowsCount" is misleading because a count is a total, not a position.

I'll rename all three parameters to rowIndex and update the stripe checks that read them. That matches the existing comment's wording and makes the three signatures line up. I could instead rename the behavior one to match "rawIndex", but that would spread the confusing spelling rather than fix it. Renaming the header flag or changing the stripe logic is out of scope. The behavior builder applies its stripe after adding the cells while the others apply it earlier, and its comment says the effect is the same, so I'll leave that order alone.

Java parameter names are not part of the call contract, so callers passing positional arguments keep compiling and behave identically. I'll still look over the callers to confirm they really pass a running row position and not a size. That would be an existing bug worth flagging separately, not something to change here. No new tests are strictly needed for a rename. If tests exist for these builders, they should still confirm that odd positions get the light background and that position 0 does not.